The exact-alarm permission check in AlarmUtils is named canScheduleExactAlarms2. The "2" suffix is unclear, suggests a second variant that does not exist, and makes callers and comments read oddly. It should carry the plain name canScheduleExactAlarms, with its behavior unchanged.

Today AlarmUtils.canScheduleExactAlarms2 returns the system AlarmManager's canScheduleExactAlarms on S and above. Below S there is no exact-alarm permission to check. ExactAlarmPermissionPrompt.requestExactAlarmPermission calls it and shows the permission snackbar only when it returns false. The KDoc on the settings action depends on the same fact: that path is reached only after a false result, so only on S and above, which is why it carries @SuppressLint("NewApi"). The only problem is the name. The suffix tells a reader nothing, so I am dropping it rather than picking some other descriptive name. The plain name matches the platform method it wraps.

Because the function is @JvmStatic, Java callers may use it too. I need to search the whole project for every reference to canScheduleExactAlarms2 and update each one. In this class that means the call site and both comments that mention the old name. The body stays as it is, so no test should change its result. Existing tests that refer to the old name need renaming. It is still worth pinning down that the function returns true below S and mirrors AlarmManager on S and above.